The pay cost detail screen no longer builds against the project's current dependencies and helpers. Its pull-to-refresh and load-more wiring refers to refresh-layout types and methods by short names that are unclear. Its status view calls do not match the helper's current method, and its request-failure callback does not match the listener interface. The screen should compile again and keep its behaviour: refresh reloads page one, load-more asks for later pages, and the status views for no network, empty data and failures appear as before. The school card screens need this so they can be exercised under test.

Today `PayCostDetailAct` hooks into `SmartRefreshLayout` through names whose meaning is unclear: it imports `a.j`, `c.b_2` and `c.d`, registers listeners with two overloads of `a(...)`, and finishes with `u(bool)`, `v(bool)`, `e()` and `f()`. The call sites make the intent clear. `u` is called only on the refresh path and `v` only on the load-more path. `e()` runs when the first page comes back empty, and `f()` runs when a later page is empty. So these map to the library's named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`.

Two other mismatches keep the file from compiling. First, the failure callbacks are declared `@Override onEntryError(int, String)`. The `OnEntryClickListener` failure method is probably an overload `onEntryClick(int state, String result)`, so the override annotation fails. I still need to confirm that signature in the interface. Second, the status chains call `setVisible(view, bool)`. The booleans only make sense as "gone" flags. On no network, empty data and request failure, the code passes false for `ll_no_data_loading` and true for `rcv_detail`, so the status block shows and the list hides. With data, the flags flip. That points to the helper's `setGone(view, boolean)`. I'll check that it exists, returns the helper for chaining, and treats true as gone.

I could keep the unclear names and add a thin wrapper or subclass around the refresh layout to translate them. That would only preserve names nobody can read, and it would leave the sibling screens inconsistent. I'd rather call the library's own listener interfaces and methods directly. That way the compiler checks every call against the real API.

Order and arguments should stay exactly as they are. On the refresh success path, `finishRefresh(true)` still runs before parsing. The empty-data branch still follows it with the no-more-data call. A non-200 code still finishes the refresh with false and leaves the rows alone. A JSON failure is still only logged. On the load-more path, `finishLoadMore(true)` comes first, an empty page ends with the no-more-data call, and failures finish with false while leaving the shown rows in place. `pageIndex` handling stays as it is: the refresh listener resets it to 1, and load-more increments it before the request.

The same renaming is needed in `TradingDetailAct`, whose load-more listener finishes and then turns load-more off, so its two calls become `finishLoadMore(true)` and `setEnableLoadMore(false)`. `SchoolCalendarAct` has the same kind of breakage: unclear `CalendarView` listener names, `Calendar` setters, the `config.ApiUrls` import that should come from `api`, and `DateUtil` getters. I'll fix those together so the module builds. Other screens that use `setVisible` or `onEntryError` probably need the same pass, and I'll search for them.

A Robolectric test should launch the activity with a stubbed network layer. It should check that a failed request shows the index 4 status text with the no-data block visible and the list gone. It should check that an empty first page shows the index 1 status. It should check that a non-empty reply hides the status block, shows the list and replaces earlier rows. Load-more should append a page. In each case the refresh or load-more state should end finished rather than spinning.